MomentPoIType points at its map marker icon with a bare numeric resource id in two places. That number breaks silently whenever resources are regenerated or reordered, and then the wrong icon, or none, shows up for moment points of interest. The icon lookup should follow the named moment drawable.

Right now getIconResourceId returns the literal 2131231368 for both the selected and unselected states. getDrawable lazily loads mDrawable through getResources().getDrawable using that same literal. The comment already asks that the two stay in step, but nothing enforces it. The value is also unreadable: nobody can tell which asset it means. Any change to the resource set can shift it, and then it quietly resolves to some other drawable. The intended asset is ic_poi_moment, so both places should use R.drawable.ic_poi_moment.

I could pull the number into a local constant. That keeps the two uses in sync but still hardcodes an id that can go stale, so the generated R reference is better. I need to confirm that R resolves in this package, or add the import if it does not, and that the drawable exists under exactly that name. Behaviour is otherwise unchanged: the same id is returned whatever the value of selected, and getDrawable still caches the result. A small test should check that getIconResourceId(true) and getIconResourceId(false) both equal R.drawable.ic_poi_moment.